The store-redirect dialog button should send the user to the app's store page only when it was built to do that. Otherwise a click should just close the dialog and start nothing. Nothing currently pins this down. A regression would either push users to the store unexpectedly or quietly drop the redirect, so the behaviour needs a guard.

StoreRedirectClickListener takes an activity, a boolean that says whether to redirect, and a third nullable argument. It handles the dialog's onClick(dialog, which). I still need to read its body to confirm that the flag actually gates the store launch. If it doesn't, I fix that there, so the launch happens only when the flag is true. Either way, the behaviour belongs in a Robolectric test beside the other GoPro tests. Those tests already check started activities through shadowOf(...).nextStartedActivity.

The test builds a plain android.app.Activity rather than GoProActivity, so it checks only the listener. It then clicks twice on fresh Dialog instances with index 0, once with true and once with false. The first click must start an Intent.ACTION_VIEW. The second must start nothing, so I assert that the next started activity is null. This works because nextStartedActivity removes what it returns: after the first check, the queue is empty unless the false case starts something. Passing null for the third argument covers the nullable path. The file needs imports for assertNull and the listener.